The hand-written binding classes in the uikit module resolve variable and field ids through several separate id holders (BindingIds, BindingVariables, StatusCodes) instead of the data-binding ids the app generates. Their ids can drift from the real ones, so setVariable can silently refuse a variable and LiveData changes can fail to trigger a rebind. Every binding should use the same id source as the rest of the app.

StepIndicatorBinding2 currently checks setVariable against BindingIds.stepItem, notifies with BindingIds.stepItem, and in onStepDataChanged only accepts BindingIds._all. If those values don't equal what the generated layer passes, setVariable returns false for a legitimate stepItem, and a LiveData<StepController> update is dropped with no rebind. The root problem is that ids come from a parallel holder rather than the project's generated BR. Sibling classes show the same issue under other names (BindingVariables, app.uikit.bindingids.StatusCodes). Rather than keep these holders in sync by hand, I'll point every reference at com.velrotia.app.base.BR. That class probably aggregates the ids across modules, so stepItem, step, item, checkBean and _all should all resolve there. Whether BR actually declares stepItem still needs checking.

Here the swap covers the import, the setVariable comparison, notifyPropertyChanged, and the _all guard. The dirty-flag bits and the ClassCastException on a wrong type stay as they are. The same edit goes into the other bindings, and StepIndicatorBinding also needs its LiveData type corrected to StepController. A test should set stepItem via BR.stepItem and expect true, expect false for an unrelated id, and confirm that a LiveData change with BR._all marks the binding dirty.